In the loaned players list, a row whose player has no attributes keeps showing the previous player's photo, club crest, names, position, club and loan end date after scrolling. Such rows should appear blank with placeholder images, so stale data never shows for the wrong player.

Right now `PlayerViewHolder.bind` returns early when `player.attributes` is null, before it touches any view. RecyclerView reuses holders, so a recycled one still carries whatever the last bind set. That includes the Glide-loaded images in `playerLoanProfile` and `clubCrest`, the name and loan text fields, and the `loanedUntilLabel` visibility. I will keep the early return but reset the views first in the null branch. Making attributes non-null or skipping such items would need changes to the data model or the list, and this file can't justify either.

For the images, I need to call `Glide.with(context).clear` on both ImageViews before setting `squad_placeholder`. Otherwise a load still in flight from the earlier bind could finish afterward and overwrite the placeholder. I'll set the text fields to empty and hide the label with `View.GONE`. The normal path should probably make the label visible again, and that still needs a look. A test should bind a real player, then bind a null-attributes player to the same holder, and check that the placeholders, empty text and hidden label are showing.